The networking and message classes still carry explicit casts left over from pre-generics style: a List pulled out of writeQueues gets cast to List<PushMessage>, and PushMessage and ChannelChange elements fetched from typed collections get cast as well. These casts are noise. They trigger redundant-cast warnings and hide the real types. Clean them up with no change in behavior.

In NetConnection, the write path and sendMessage both look up the per-channel queue with writeQueues.get(channel) and cast the result to List<PushMessage>. The write loop then casts queue.get(0) to PushMessage, and the pending-changes loop casts changes.next() to ChannelChange. Since queue is declared List<PushMessage> and the iterator is Iterator<ChannelChange>, those two element casts are clearly redundant. Dropping the cast on the map lookup only compiles if writeQueues is declared with a generic value type of List<PushMessage>. I need to confirm that declaration before I remove the cast. If it is raw, the declaration itself should become generic rather than keeping the cast.

I'm removing casts and nothing else, so the locking order, the head-of-queue retry on partial writes, and the switch on change.type all stay as they are. The same cleanup covers other files. In PushMessage, the String casts on properties values go away, which relies on properties being Map<String, String>, as the entrySet loop indicates. In ConfigDispatcher, the (Object) cast on setTag goes away. No new test is needed. The existing tests that send and receive messages should pass unchanged, and the build should compile without new unchecked warnings.